The binding class for the sort event screen, like several other binding classes in the app, refers to view ids through an import of com.sylevo.caibo.R$id and R$id.something references. This is not the normal way source code refers to the app's resource ids, and it probably does not compile reliably against the generated R class. These bindings should refer to ids the standard way, so the module builds cleanly and each id still maps to the same binding slot.

Today ActivitySortEventBindingImpl fills its static sViewsWithIds SparseIntArray by mapping thirteen ids to binding slots 1 through 13, from theme_toolbar_actionbar to clear, with slot 0 left for the root layout. Every id is read through an import of the R$id class. In Java source the ids live in the nested class id inside R, so the usual reference is R.id.name. R$id is an unclear, nonstandard form. Whether javac resolves it depends on how the R class reaches the compiler, so the file probably fails to build, or builds only by chance.

The fix is to import com.sylevo.caibo.R and write R.id.x in each put call. I could import the nested class directly as com.sylevo.caibo.R.id, but the bare name id is vague, and the other binding classes I am fixing in the same pass (ActivityAdBindingImpl, FragmentBasketballLiveBindingImpl, ActivityHaveGettenBindingImpl, ItemVideoNewBindingImpl and others) all follow the same pattern. Keeping R.id everywhere keeps them consistent and easy to read. The slot numbers must not change, because the constructors cast entries of the bindings array by index, and any shift would bind the wrong view type.

The same R$id import probably appears in more binding classes, so I still need to search the whole project for it and fix every file. A build of the module is the real test. Beyond that, a test that inflates the sort event layout through its binding and checks that fields such as the toolbar, tab layout, grid view and the clear button are non-null and of the expected type would catch any slot mismatch.